The extension bean factory fails when it initializes. It looks up private fields on Category, Rule and Metric by name through reflection, and those classes have renamed their backing fields with a leading underscore. The old names no longer resolve, so the factory cannot populate category, parameters, transforms or default transform when it builds these beans. The factory should work again with the renamed fields.

The lazy initialization block in DefaultExtensionBeanFactory caches Field handles through getField, keyed on literal field names. In Category, Rule and Metric the backing fields are now named with an underscore prefix: _category, _parameters, _transforms and _defaultTransform. The lookups for categoryCategoryField, ruleParametersField, ruleCategoryField, ruleTransformsField, defaultTransformField and metricCategoryField still use the bare names, so they no longer match. Depending on what getField does on a miss, that either throws during initialization or leaves nulls that fail later when values are set. The simplest fix is to update those string literals to the new names. Reflection is already the approach here, and switching to setters would mean adding API to the domain classes.

I only rename the lookups for classes whose fields actually changed. SuppressionScheme's parameters, category and transforms, Transform's condition, Metric's type, and ExtensionBean's definition and setters keep their current names. I should still confirm that each of those is unchanged in its class, since a partial rename there would fail the same way. Because these names are plain strings, the compiler catches nothing. A test should create the factory, run the initialization, assert that every cached Field is non-null, and then build a Rule and a Metric to check that category, parameters, transforms and default transform get populated.